BootstrapDemo5's self-stabilization loop no longer works as it should, because the stabilization of nodes now runs through a process that the peer has to have loaded. The demo never loads that process, so it has to be started on the local peer before the loop begins.

The demo sleeps for a second after setting up its nodes, prints "Selfstabilizing...", and then calls selfstabNodes() in a loop, counting rounds until the structure is stable. Self-stabilization has been moved into its own process. That is SelfStabilizationProcess in the dlpt impl package, and the new self-stabilization test starts it explicitly through startSelfStabilizationProcess(), as LoadBalancingProcess does when the load-balancing test loads it. So the demo's locPeer probably has nothing to run the stabilization through unless the process is loaded.

The simplest fix is to call locPeer.loadProcess(new SelfStabilizationProcess()) right before the loop. I'll add a short comment saying that selfstabNodes() depends on it, and import the class. I could use startSelfStabilizationProcess() instead, as the self-stabilization test and LoadBalancingProcess do. I keep to loadProcess here, but whether it needs an extra guard against a second load still needs a look. Nothing else in the demo should have to change. Running the demo should show the loop reaching a stable state.